The "my tab" screen (MyTabNewAct) calls EventBus and MagicIndicator through short, unclear names such as c.a().b(this), the adapter methods a(), and an annotation written as l(a = ..., b = ...). These do not match the public API of either library. The screen is hard to read and probably does not build against the published libraries. Other screens are being moved onto the documented names in the same effort. This screen should register, post, unregister and subscribe to events, and build its title indicator, using the libraries' real API. Its behaviour, including the sticky subscription, must stay exactly as it is.

Today MyTabNewAct handles events and its tab indicator through single-letter calls. In onResume it checks c.a().b(this) and, if that is false, calls c.a().a(this). After the user-info request it posts ReloadUserDuoluuEvent with c.a().d(...). In onDestroy it calls c.a().c(this). Its two handlers carry an annotation with opaque attribute names. The indicator setup subclasses a type named a.a, overrides three methods all called a, returns types d and a.c, and binds the pager with magicindicator.c.a(...). None of these names say what they do.

The cause is simply that the call sites do not use the libraries' documented surface. The sibling screens show the mapping I need. MainTabAct already moves to EventBus.getDefault() with isRegistered, register and post. EvaluateDetailActivity maps e(...) to postSticky. FeedTabAct maps the navigator adapter to CommonNavigatorAdapter with getCount and getTitleView, and the indicator return type to IPagerIndicator. Following those gives me a consistent translation. The a() on the bus is getDefault(). On the instance, b is isRegistered, a is register, d is post and c is unregister. The annotation l becomes Subscribe, with a mapped to threadMode and b to sticky.

I want a straight rename and not a restructuring, for example moving registration into onStart. The comments in this file tie behaviour to the current lifecycle on purpose. Registration and the offset listener are added on every resume and removed only in onDestroy, and the isRegistered guard prevents double registration across repeated resumes. Changing that here would mix a behaviour change into what should be a pure readability and build fix. For the same reason I keep the fully qualified anonymous adapter class and the ViewPagerHelper.bind call inline rather than adding imports for every type. I replace the d import with IPagerTitleView and the c import with EventBus, because those short names are referenced directly in the body.

A few details need care. The UpdateIntrodEvent handler must keep sticky = true alongside ThreadMode.MAIN, or the intro text would stop updating when the event was posted before this screen registered. reloadMyTrends stays on the main thread and is not sticky. The post after the user-info load must stay a plain post, not postSticky, to match the old d call. getIndicator now returns IPagerIndicator by its simple name, so I have to make sure that type is imported somewhere in the file; I still need to look. The line-height helper, magicindicator.buildins.b.a(context, 3.0), keeps its current fully qualified form for now. FeedTabAct maps that helper to UIUtil.dip2px, so I need to check whether b still resolves here.

Beyond this file, the other screens are moving in the same effort. Any remaining callers of the short EventBus or MagicIndicator names elsewhere probably need the same translation before the project builds cleanly. The dependency declarations may also need to point at the published artifacts.

A test should pin down the event behaviour. A sticky UpdateIntrodEvent posted before the activity resumes is delivered once it registers. A ReloadDataEvent marks the pager for rebuilding. Resuming twice does not register twice, and destroying the activity unregisters it. For the indicator, the navigator's count should equal the size of mMagicTitleList. Selecting a page in vpMyTabNew should move the indicator, which confirms the ViewPagerHelper binding still works.